The search-result model stores each row under names that have nothing to do with its contents. The artist text sits in a field called `streamUrl`, the play link in `artist`, the acquire link in `album`, and the license link in `artwork`. Anyone reading the play, download, license or detail-request code has to remember this mapping, and it is easy to wire the wrong value somewhere. I want every value held under a name that says what it is, with play, download, license and detail lookups behaving exactly as they do now.

Today the search parser in MainActivity reads `testo1` into `title`, `testo2` into `streamUrl`, `link_play` into `artist`, `link_acquire` into `album` and `link_lic` into `artwork`. Everything downstream follows that mismatch. `onPlay` and `onDownload` parse `item.artist` as the audio URI. The download description and `DownloadResult.artist` come from `item.streamUrl`. `onLicense` opens `item.artwork`. SearchFragment URL-encodes `album` onto the `get_detail_url` base. The behaviour is consistent, but the names lie, and that is the whole problem.

I will rename the fields in MediaItem to `artist`, `title`, `playLink`, `acquireLink` and `licenseLink`, keeping `link`, and make the parser fill them from the matching JSON keys. A comment mapping the old names would still leave every call site misleading, so renaming is the better fix. Then each consumer has to follow the value it really used, not the old name. Play and download use `playLink`. The description and the saved download's artist use `artist`. License uses `licenseLink`. The detail request encodes `acquireLink`. In SearchFragment, the second list line showed `i.artist`, which really held the play link, so to keep its output the same it becomes `i.playLink`. Whether that line should show the artist instead is a separate question worth a look later. The compiler will catch any reference to `streamUrl`, `album` or `artwork` I miss, since those names disappear, but not one to `artist`, which stays with a new meaning.

MediaItem is Serializable and passes through ItemOptionsDialog's Bundle. Renaming fields changes its serialized form, but those Bundles are probably short-lived, so this should not matter. `DownloadResult` keeps its own fields, so already saved downloads are unaffected. A test should parse one sample row and check that each JSON key lands in the expected field. It should also check that play, download, license and detail actions use the same strings as before.